The ad loader no longer builds against the reworked SDK surface. The exception class, the error type's constructor, the SDK's initialization check, the native ad presenter's constructor and the ad fetcher's request call have all been renamed or reshaped elsewhere, and the loader still uses the old names. It needs to compile against the current API while behaving exactly as before. The two failure paths matter most: "not initialized" is still reported synchronously, and "insufficient ads" still delivers the partial results first. Both must keep reporting the same codes and messages, so listeners see no difference.

Today the loader imports NestAdsException from the old exceptions package and builds ObleRiaAdError with an errorCode argument. It checks initialization by calling ObleRia.isInitialized() as a function. It constructs NativeAdPresenter with customAd, vastModelResponse and videoMediaContent, reads nativeAdOptions.obleRiaVideoOptions as a property, and calls AdFetcher.getDataInfoTask with creativeSpecIds and obleRiaAdRequest. The surrounding code has moved on. NestAdsException now lives in the exception package and wraps an ObleRiaAdError whose field is code. ErrorCode in the errors package carries the numeric code and message pairs. ObleRia appears to expose its state as properties, for example cacheManager elsewhere. So every one of these call sites is a compile error, not a behaviour bug.

I'll adapt the call sites to the new names instead of adding compatibility aliases or old-name overloads on the other types. Keeping two spellings of every parameter would leave the API ambiguous, and the rename is clearly meant to be the new canonical form. That means the new import path and named arguments code, events, mediaContentResponse, mediaContent, adDeliveryCodeList and adRequest. It also means isInitialized read as a property and the video options fetched through getObleRiaVideoOptions(). Why the options now come through a getter call rather than a property is unclear to me. I'll confirm its signature on the options type before relying on it.

The NativeAdPresenter call needs some care. It mixes named and positional arguments: context, adListener, creative and creativeSpecCode are passed without names, around the named ones. Kotlin accepts that only if each named argument sits at its declared position. So the renamed parameters have to occupy the same slots as the old ones, and I should check the constructor's order rather than assume it. The values must not change. The media content response still gets the video options and creatives.actionLog applied. The media content is still a VideoMediaContent built with sendDuplicateVideoPlaybackStatusLog. The fetch still sends remainingAdCount.get().

The behaviour the comments describe has to survive untouched. When not initialized, the loader reports the failure synchronously and returns without changing the loading flag. On insufficient ads it calls processSuccess, then reports the failure, then clears IS_LOADING. Tests should pin those two paths down. One should expect ErrorCode.NOT_INITIALIZED, code 1000 with "ObleRia is not initialized", and no coroutine launched. Another should expect onAdLoaded followed by onAdFailedToLoad with 3001 and "Insufficient ads", and the loading flag false afterwards. Other callers of these renamed APIs probably need the same treatment and still need a look.